In translated TLM models, the PEQ wiring inside a module instance does not line up with what actually gets declared. Peq parameters resolve to names that do not exist for nested instances. The callback's transaction and phase parameters are also looked up under fixed names, "tran" and "phase". A callback whose parameters are named differently yields broken references. The generated model should be valid whatever the instance nesting and whatever the callback's parameter names are.

Right now, when I build the name map, each peq parameter "p#var" resolves to getName() + DIV + p + DIV + var. That uses only the instance's own name, while the globals that createPeqFunctions declares probably carry the full prefix. For an instance that is not at top level, the two differ and the reference dangles. I'll resolve to prefix + p + DIV + var so it matches the declared global. I'm not keeping a special case for the bare name. I'd still want to confirm that createPeqFunctions really uses prefix for those globals.

The second problem is the peq_cb param map. It hardcodes "phase" and "tran" as the callback's parameter names. A user's callback is free to name them anything, e.g. trans and ph. I'll take the real names from peqCallback.getParams(), using index 0 for the transaction and index 1 for the phase. This relies on the callback having at least two parameters in that order, as the peq_with_cb_and_phase signature implies. With fewer, get(1) throws, so the earlier checks on the callback may need a look. The keys "peq_cb#param#tran/phase" stay as they are. A test should translate a model whose callback uses non-default parameter names, and a model with a peq in a nested instance, then check that the syntax is valid.